The database accessor names no longer match what they return. The accessor for plans is called something about NFC. The one called "plan" actually returns completed-run records, and the one called "complete plan" hands back NFC tags. Every caller and test has to remember this shuffle, and it is easy to reach for the wrong DAO. I want each accessor named after the table it serves: plans, run records and NFC tags. All call sites, including the plan-tab tests, should read naturally, and behaviour should stay the same.

Today the plans-tab test goes through `db().getNfc2Dao()` for everything plan-shaped: `updatePlan`, `getAllPlans`, `findByName`, `findByPid`, `getArchivedPlans`. It uses `db().getPlanDao()` only for `getAllCompletePlansByPid`, which returns `CompletePlan` records. Elsewhere, `getCompletePlanDao()` inserts and finds `NfcTag` rows. So all three accessors on `AppDatabase` are named after the wrong thing, and a reader of the combine or delete tests has to translate "plan DAO" into "record DAO" in their head.

The fix I'm making is a straight rename at the accessor level. `getPlanDao()` becomes the one that owns `Plan` rows. A new `getRecordDao()` owns `CompletePlan` rows, with `getAllCompletePlansByPid`, `updatePid`, `insert`, `updateCompleteTime`, `getLastCpid`, `getCompletedPlanDetails` and `getCompletePlanByCpid`. A new `getNfcDao()` owns `NfcTag`. I could have kept the old names and added aliases. But the old `getPlanDao()` name is being reused with a different meaning, so an alias for it is impossible. Having two names for each DAO would also just move the confusion around. A clean rename across the codebase is simpler.

The swap of `getPlanDao` is the dangerous part. It moves from records to plans, so any call site I miss still compiles if the method name happens to exist on both sides. Most methods are distinct. `findByPid` and `getAllCompletePlansByPid` live on different DAOs, so a missed call would probably fail to compile. Generic names like `insert` are another matter, and those might resolve against the wrong type. In practice the argument types should catch it, but I'll still grep every `getPlanDao()` usage and decide case by case. I won't rely on a blind search-and-replace. The order matters too. I rename the record usages to `getRecordDao()` first, then `getNfc2Dao()` to `getPlanDao()`, so the two never collide mid-edit.

Besides this test file, the production callers need the same treatment. `CombinePlansTask` reads unarchived plans, moves records with `updatePid`, then calls `deletePlan`. `PlanDurationTask` sums `getAllCompletePlansByPid`. The backup, timeline and add-plan tests also touch these accessors. There are very likely further activities and adapters that do too, and I'll find them through the compiler once `AppDatabase` changes. The DAO interfaces themselves may want renaming to match, but the accessor names are what callers see, and that's the part that matters most.

Behaviour should not move at all. The combine test still expects the source plan's `findByPid` to return null and the target's records to number two. The delete test expects zero records left for the deleted plan and one for the other. The archive test still expects an empty archived list while a plan is paused. The deadline test still polls `getDeadlineTime` until it is positive, then zero.

The existing tests are what pin this down. After the rename they should pass unchanged apart from accessor names. If any assertion flips, for example a count going from one to zero, that means a call was pointed at the wrong DAO. The `CompletePlan`/`Plan` typing of `moved` and `archived` also helps: those variables only compile against the right return types, which guards against a silent mix-up in exactly the places where records and plans meet.